The order list shows wrong totals for prices with cents. An order with three items at 19.9 shows a total like "59.699999999999996" where it should show "总计:¥ 59.7". Rows are recycled, so a row whose order has no store or no item list can keep the store name or total from an earlier order. Totals should be rounded to cents so buyers see a clean figure. A row without a store or items should show blank text for those fields.

In onBindViewHolder, the adapter adds up quantity × price across item.orderitemList as a double. It then concatenates that raw double straight into "总计:¥ ". Floating-point multiplication gives results like 59.699999999999996 for 19.9×3, and the label prints that. Both tv_store_name and tv_all_money are set only inside their null checks. Because RecyclerView reuses holders, a row whose store or orderitemList is null keeps whatever an earlier order left in that view.

For rounding I plan to use the project's DoubleUtil.RoundTwoDecimals on the final sum. I could round inside the loop or switch to BigDecimal, but rounding once at the end is enough for display and keeps the summing unchanged. The examples should still read the same: 28.0 stays "总计:¥ 28.0" and 19.9×3 becomes 59.7, as long as RoundTwoDecimals returns a double and not a padded string. I should confirm that in the helper. For the recycling problem, I add else branches that set both texts to "". The other branches in this method probably need the same check later.

The order detail screen computes the same subtotal and subtotal-plus-freight, so it needs the same rounding or the two screens will disagree. A test should put an order item at 19.9 with quantity 3. It should then assert "总计:¥ 59.7" on the list row and "¥59.7" on the detail screen. With freight 10 it should also assert "¥69.7" for the detail total.